The team preview fragment no longer builds against the rest of the app. Its callback overrides use an unclear response type and an outdated callback name, while the shared match callbacks interface now works with Gson's JsonElement and plain lists. It also reads data through cryptic one-letter calls and sets up the player grid with unreadable flexbox calls. The fragment should compile against the current callbacks, base fragment, preview activity and adapter helpers, keep its behaviour, and read plainly, so that the team preview screen can ship and be maintained.

Today TeamPreviewFragment implements MatchCallbacks with error overrides that take a type named k.i.f.o, which is unclear. The sibling screens that use the same callbacks, such as the create-team activities and the leaderboard, now type these parameters as com.google.gson.JsonElement. The fragment also overrides onMatchDetailError, declares onJoinedLeagues with a MutableList, and exposes screenName as a property. Those signatures probably no longer match the interface and BaseFragment, so the fragment has to follow them: JsonElement in every error callback, onVerifyError where the interface now has it, a List for joined leagues, and getScreenName() as a function.

The real work happens in onLeagueError, where the fetched team arrives. It takes the "data" member of the response and turns it into an array of MyTeamPlayerModel through a helper, a2.i.n.d.o, whose name tells nothing. I plan to spell this out with Gson: asJsonObject, get("data"), and asJsonArray for the payload, passed to AppHelpers.findObject along with the Array<MyTeamPlayerModel> class, which looks like the project's shared deserialiser. asJsonObject throws if the response is not an object, and a missing "data" reaches the helper as null through the safe call. I keep both behaviours as they are rather than adding new guards, because this step is only about meaning, not logic.

Role grouping stays as it is. I switch the call to the receiver form, flatPlayers.getPlayerRoleList(matchKey), which is probably how that helper is now declared. The !! on playerRoles and the emptiness check remain, so a null result still throws just as it does now. The cached team update is still guarded by sportType == 1 and still compares userTeamId as text against the team id, overwriting only the first match. The only change there is the static list's name, TeamPreviewAct.myTeams, which needs a check against the activity.

For the player grid, the current code calls flexBox.A1(0), then sets a field u to 2 and calls N0 only when u differs from 2. I read this as setting the flex direction to row and justify-content to the library's centre value, with the guard being the usual skip-if-unchanged before relayout. The public setters for flexDirection and justifyContent, with FlexDirection.ROW and JustifyContent.CENTER, say that directly and already handle the relayout, so I use them instead of reaching into fields. It is worth confirming that CENTER really is the value 2 in the flexbox version in use.

PlayerRowBinder and PlayerClickHandler2 now appear to take only the fragment and not the role, so their call sites drop that argument. That is probably also why the fragment's state (listMode, playerRoles, teamName, matchKey, matchInfo, matchModel) loses its private modifier: the binders likely read it from the fragment. I will confirm this against their constructors, and the other screens do the same thing with their fields. The new imports are JsonElement, AppHelpers, FlexDirection and JustifyContent.

A test should feed onLeagueError a JSON object whose "data" array holds players of several roles. It should check that playerRoles comes out grouped, that with sportType 1 only the first team whose userTeamId text equals the id is replaced, and that the grid's layout manager is a row with centred content. A separate case with an empty roles result should confirm that nothing past the emptiness check runs.